The marker classes name things badly. In `drawShape`, the point the canvas rotates around is called `orderPoint`, even though `Marker.drawAnchored` builds it from the marker's x/y ratios as its anchor. In the kite marker, the shape's midpoint is called `swayX`/`swayY`. These names make the rotation and geometry code hard to follow. The parameter and the locals should get names that say what they are, across all markers, and rendering should not change.

Today `Marker.drawAnchored` builds a point at `bounds.left + xRatio * width` and `bounds.top + yRatio * height`. It passes this point as `orderPoint` through `drawDecorated` into each subclass's `drawShape`. There it serves only as the pivot for `CanvasRotation.rotateRadians` and `rotateRadiansInverse`, and only when it is non-null and the angle is non-zero. So it is really the anchor, and I want to call it `anchor`. In `KiteMarker`, `swayX` and `swayY` are simply the horizontal and vertical midpoints of `bounds`. Both triangles meet there, so `centerX` and `centerY` fit.

This is a pure rename. The null check, the zero-angle check, and the order of rotate, draw and inverse-rotate stay exactly as they are. I could rename only the local in `drawAnchored`, but the abstract `drawShape` signature and every override would then still carry the misleading name. So I rename the parameter everywhere: in `Marker`'s `drawDecorated`, and in each override, including Drop, Line, Arrow, Triangle, Bow and Arc. While I'm in those files I also fix the other misnamed locals I find: `height` in DropMarker holds `bounds.bottom`, and ArcMarker's `quarterCircle` has a computed sweep, so it isn't necessarily a quarter circle. Other Marker subclasses and callers probably use the old name too and still need a look.

Java parameter names don't affect overriding or call sites, so nothing should break at compile time. A rendering test should pin that each marker, drawn with a non-zero angle and a given anchor ratio, produces the same pixels as before. It should also check that the canvas matrix is restored afterwards.